The field keys that encoders use go by several names: FieldKey, qk6 and EncodedField. They should all use one field type that carries a name plus annotation properties, such as the protobuf tag. That way every encoder and the field writer agree on one type.

Right now AssetRecordEncoder declares its four keys (baseAddress, size, name, uuid) as FieldKey built with FieldKey.named. Other encoders declare theirs as FieldKey, as qk6, or pass EncodedField to the writer. The FieldWriter methods take EncodedField. Keys built one way therefore don't match the parameter type the writer expects. The name alone is also not enough for a protobuf-style writer, which needs per-field properties like the tag.

I'm introducing one descriptor type that holds a name and a properties map. It exposes of, named and c factories, so every existing call site keeps its factory method name and only the type changes. I prefer this to keeping aliases or adapters because equality and hashing then hang on one class. That class compares name and properties. Here I only swap the declared type and factory class for the four keys; the string names stay the same. EncoderContext.fieldName, NetworkEncoder, EventEncoder, BlobEncoder, IdentifierEncoder and FieldWriter must switch too. The other usages still need a look. A test should check that a key made with named equals one made with of for the same name, and that the encode output is unchanged.